The request-building and error-logging code in JsonPoster, and in several sibling classes, is full of casts that do nothing: table entries already of the right type are cast again to that type, or cast to a wider type Java would widen to anyway. These casts make long argument lists harder to read and review, and they draw redundant-cast warnings from the IDE and lint. Please remove the needless casts throughout, so the calls read more plainly and the warnings go away. The headers, the timestamp key, the signature framing and the log messages must stay exactly the same.

Today JsonPoster builds its POST with two addHeader calls and stamps the caller's JSON object with a timestamp under a key produced by decodeString. It then appends a signature inside the closing brace, using more decodeString results as framing, and the compression helper sets a header and logs errors the same way. Almost every argument is wrapped in a cast. Many of those casts are real: `mask & 0x390`, `-encodedTable[37]` and `encodedTable[22] | 0x20` are int expressions, so narrowing them to short or byte is required. The others only restate a table element's own type. Examples are `(byte)encodedTable[11]`, `(short)(encodedTable[132])` and `short tagIndex = (short)(encodedTable[16])`.

From how the element is used, encodedTable is probably a byte array. The same entry, index 132, is passed as a byte argument in one call and as the short first argument in another, and a byte converts to short implicitly. So a `(byte)` on a bare element is an identity cast, and a `(short)` on a bare element spells out a widening the compiler already does. Neither changes the value, including for negative entries, because widening from byte to short keeps the sign. I still need to confirm the declared type of encodedTable and the parameter types of decodeString before I edit. If the table turned out to be wider than byte, the byte casts would be real narrowing and would have to stay.

The rule I follow is simple. I drop a cast only when it is applied directly to a single array element, or to a local that already has the target type. I keep every cast applied to an arithmetic or bitwise expression, since those expressions are int and removing the cast would either fail to compile or pick a different overload. That is why `(byte) -encodedTable[80]` and `(byte)(encodedTable[22] | 0x20)` stay as they are. I don't want to go further and, say, hoist repeated decodeString calls into constants or restructure the duplicated catch blocks. That would change more than the warning cleanup calls for and make review harder. The two catch branches stay separate and identical apart from their casts, and the `cursor` updates around setHeader stay as they are.

One edge case is overload resolution. If decodeString had overloads that differ by parameter type, dropping a cast could silently select another method. In JsonPoster each call has one shape, (short, byte, byte), and the bare byte elements either match byte exactly or widen to short. I should still check that no second decodeString signature exists in that class. Another is the local tagIndex: once it is declared short and assigned a byte element, `tagIndex & 0x2c` is still an int expression, so its `(byte)` cast stays.

The same cleanup applies to the classes that change alongside this one. In FacebookAdsIntegration, the `(int)(long)13` index casts and the `(short)` on bare elements go away, while the `(short)-encodedTable[264]` negation keeps its cast. In EventStore, `(byte) sEncoded[14]` and `(byte) b` on an existing byte local lose their casts, while `(byte)(sEncoded[41] - 1)` keeps its cast. In AdEventTracker, the `(byte) encodedStrings[...]` arguments and the `start` local lose their casts, while `(short) 594` on a literal stays. I should search the rest of the project for the same pattern, since more files are probably affected.

For testing, the key property is that every decodeString call returns the same string before and after. A test can post through JsonPoster against a stub endpoint and compare the header names and values, the timestamp key written into `data`, and the exact signed body with a baseline captured beforehand. It can check the gzip header under the same size condition, and the log output from the exception paths. Similar baseline comparisons on the event names registered in FacebookAdsIntegration, and on the envelope keys in EventStore, would show that the sibling cleanups changed nothing.